On the face verification result screen, submitting the face data can leave the loading indicator spinning forever. This happens when either image upload fails, and also when the final submission succeeds. Users get stuck with no feedback. The loading state should always clear, and a failed upload should tell the user to retry.

Right now the flow chains together. Once the token arrives, `uploadBestImage` runs, and its callback calls `uploadEnvImage` only when the upload succeeds. That callback in turn calls `submitResult` on success. Neither callback has an else branch, so a failed upload just ends the chain silently while the loading dialog shown earlier stays up. The `RISK_SUBMIT_FACE_INFO_NEW` success handler also starts `AddMsgNewActivity` and finishes this screen without dismissing the loading first. That probably risks a leaked or lingering dialog.

I'll add an else branch to both upload callbacks that calls `hideLoading` and shows a "提交失败，请重试" toast through `CommonUtils.showToast`. I'll also call `hideLoading` before navigating on the submit success. I'm not reworking the chain into a separate error handler, because the inline checks already decide success, so handling failure next to them is the smallest fix. The API failure path for the token and submit requests still needs a look. A test should fail each upload in turn and check that the loading hides and the toast appears, and that a successful submit hides the loading before navigating.